Across the codebase, Compose's MutableInteractionSource is imported under the alias InteractionSource. That name reads like Compose's separate, read-only InteractionSource interface, which misleads anyone reading the signatures. Every signature should spell out the real type it takes.

Right now DefaultIndication.rememberInstance takes its interactionSource under the alias InteractionSource. That alias comes from an import of androidx.compose.foundation.interaction.MutableInteractionSource. Compose also has its own InteractionSource, the read-only parent type, so a reader could reasonably assume the method accepts any source. In fact it requires the mutable one. I'd rather remove the ambiguity than add a comment explaining the alias. The other option would be to widen the parameters to the real read-only interface. That probably doesn't fit, because the disposers and tap handlers emit PressInteraction events, and emitting needs the mutable type.

The override has to keep matching IndicationInstance.rememberInstance, so the interface, NoIndication, and every other user of the alias change together: collectIsPressedAsState, ComposeHelpers.bindState, InteractionDisposer, ClickTapHandler, PointerInteractionBlock, IndicationLambda, ButtonColors and ComposedModifierLambda. Behaviour stays the same because only the spelling changes. The real check is that everything compiles once the alias import is gone. A grep for any leftover "as InteractionSource" imports would confirm nothing was missed.